The adapter and activity code is full of explicit casts on results of `holder.getView(...)` and `g.parse(...)`. Those calls already return the caller's expected type, so the casts are redundant, trigger IDE warnings and clutter the code. Remove them without changing behaviour.

In `AdapterCartBar`, the `iv_bar_sub` and `iv_bar_add` image views are fetched with `(ImageView) holder.getView(...)`. In `CartChange`, the cart JSON is turned into a model with `(CartModel) g.parse(...)`. The same pattern repeats in the picture adapter, the shop assistant list and the order screens. The casts compile to nothing useful because both helpers probably already return a generic type inferred from the assignment target. The unchanged line `ImageView iv_logo = holder.getView(R.id.iv_logo);` already compiles without a cast, which backs that up for `getView`. For `parse`, I should confirm its signature takes a `Class<T>` and returns `T` before dropping the casts.

I am not adding a wrapper or changing the helpers themselves. I am only removing the casts at each call site, so runtime behaviour stays the same. The one place that needs care is where a cast was used only to call a method inline, such as `setVisibility` on `layout_right_control_bar`. Without the cast the target type is inferred as `View`, which still has `setVisibility`. That also leaves the `LinearLayout` import unused, so it has to go. No new test is needed. A clean compile with the warnings gone is the check.